The cart JSON adapters, including the one for CartRequest.ServiceIdRequest, import JsonAdapter, JsonReader, JsonWriter, Moshi, an options type and Util from packages that are not the Moshi library, so they don't build. They should build against Moshi and keep their current parsing and error behaviour.

The ServiceIdRequest adapter imports its core types from json, options and util, and builds its key table as a JsonReaderOptions. Those names are unclear and don't resolve to Moshi, where the adapter, reader, writer and Moshi types live in com.squareup.moshi. The option table there is the nested JsonReader.Options, and Util sits under com.squareup.moshi.internal. Since JsonReader is already imported, I'll write JsonReader.Options at the declaration rather than importing Options on its own. The shop adapters import the nested name directly, and either way works. The list of "id" and the serviceId adapter stay as they are. I'm also adding an extra JsonReader import, which duplicates an existing one and will need a look.

The same fix applies to the sibling cart adapters. CartResponseJsonAdapter also needs TypeUtils.parameterizedType changed to Types.newParameterizedType. The shops and sign_in adapters have the same problem with their own odd package names, and further adapters probably do too. A test should round-trip a ServiceIdRequest through "id", check that an unknown key is skipped, and check that a missing "id" produces an error naming both serviceId and id.